The monitor providers in the wiring package, CoarseLocationMonitorProvider among them, are typed against opaque types: D9.d_2, D9.g_2, R9.a_2 and D9.c_2. Nobody can tell from the signatures what is injected. They should be declared against the real Dagger and javax.inject provider interfaces so the wiring reads plainly and type-checks against the framework it actually uses.

Right now CoarseLocationMonitorProvider takes a config of type D9.d_2 and reads it through a bare field, config.a. It takes a factory of type D9.g_2 and an eventSource of type R9.a_2<EventSource2>, and it implements D9.c_2 with get(): Any. Going by the usage, these look like an instance holder, an internal provider, a javax provider and a factory. I'll retype them as InstanceFactory<*>, dagger.internal.Provider<*> and javax.inject.Provider<EventSource2>, and make the class implement Factory<Any>. Once config is an InstanceFactory it is read through get() rather than a field. That returns the held instance, so the behaviour should stay the same. The casts to CoarseSpeedMonitor.Factory and ConfigurationSnapshot stay as they are and still throw ClassCastException on a type mismatch.

I'm choosing the framework types over adding my own wrapper interfaces, because the classes are already Dagger factories in practice. The same retyping has to happen in the sibling providers: ActivityMonitorProvider, AggregateCarConnectionMonitorProvider, ComponentFactory and StepRequesterProvider. The `.a` field reads and the casts to D9.g_2 in those files have to become get() and the new types. The stale comment in StepRequesterProvider that says config is read through field a probably needs a look too. A test should check that get() builds a monitor with the per-field Default fallbacks still applied.